When an image upload is refused while posting a live entry, the post carries on as if nothing happened. It keeps uploading and probably publishes the entry without that image. A failed upload should stop the post, leave the screen open and show the server's answer, in both the activity and the live-room post path.

Inside the upload loop, each image's bitmap is compressed and recycled, then sent to the upload endpoint. The reply is parsed, and only when status is 1 and a url comes back is the url added to mData.imageUrlList. Any other outcome drops through: a non-1 status, an empty url, or an exception swallowed by the empty catch. The loop then moves on, so the remaining images still upload and whatever follows the loop probably still submits the post. My fix is to continue only on a good url and otherwise return s, the raw reply, so the caller can probably show the server's message instead of posting. I'm also nulling bitmap after ImageUtils.recycleBitmap so nothing later in the method can touch a recycled bitmap.

PostData.sendPost has the same loop and needs the same continue and return s. There, new JSONObject(s) also has to move inside the try, so a non-JSON reply ends the post instead of throwing out of the method. The test should use a server that answers every request with status 0. Each path should then request only the upload endpoint once: no second image upload and no post request. The activity must show a toast and must not finish.